The grid spacing in DoodleActivity, and in several other screens, is computed by calling `e_2.a` from the package `h.d.a.o`. That helper's name says nothing about what it does. The spacing should come from a clearly named, documented dp-to-pixel conversion in a library the project already uses. The spacing values must stay the same.

DoodleActivity sets up a five-column GridLayoutManager. It passes `e_2.a(context, 6)` for both spacing arguments of GridSpacingItemDecoration. I read `e_2.a` as a dp-to-pixel conversion, but the name and the package `h.d.a.o` are unclear, and that makes the layout code hard to trust. The project already imports `com.qmuiteam.qmui` for QMUITopBarLayout, so `QMUIDisplayHelper.dp2px(context, 6)` states the intent through a helper the project already depends on. I prefer that to writing a local conversion routine. I still need to check that `e_2.a` really computes the same dp-to-pixel rounding, so the 6 spacing does not shift.

The same helper appears in HomeFragment, Tab2Adapter, ImageMoreActivity and MoreActivity with values of 12 and 15, so I switch all of them together. In two of those files the top bar calls `u` and `o` also become `setTitle` and `addLeftBackImageButton`. After that I should search for any remaining `e_2` import before anyone considers removing it. A quick check on one density should confirm that the grid spacing looks the same as before.